Every concrete UseCase has to implement parseResult, validate and prepare. These are key-format operations of the Tink key factory that a use case never performs. Subclasses should be able to leave them out, and any call to them should fail loudly.

UseCase currently declares parseResult, validate and prepare as abstract, next to compute. All three take or return the shaded protobuf types a_2 and i. Their signatures match the key-format side of Tink's key factory, which this class seems to have been merged with. A real use case has no key format. So each subclass is forced either to write meaningless stubs or to depend on shaded protobuf types it never uses, and that blocks the cleanup of the dependent classes.

I'll make these three methods concrete and have them throw UnsupportedOperationException, with a short comment saying a use case has none. Returning null or the input unchanged would hide a misuse, so throwing is better. I'm keeping the signatures and their checked exceptions so that any subclass that still overrides them keeps compiling. Deleting the methods outright would mean checking every caller and override first. compute stays abstract, and onStart is left alone. A test should build a minimal subclass that overrides only compute, then assert that each of the three methods throws UnsupportedOperationException. I also still need to check whether any code path actually calls these methods on a use case.